The check for whether a table data column is the first or the last column gives wrong answers when the column is given by position. The first column is not recognised as first, and the second-to-last is taken as last. Position-based columns should be classified the same way as name-based ones.

When the column is a ColumnIndex, the first-column check compares getIndex() against 0 and the last-column check compares it against columncount - 1. That assumes ColumnIndex holds a 0-based position. The ColumnName branches call td.getColumnName(0) and td.getColumnName(columncount - 1), which are 0-based lookups on the table data. I believe ColumnIndex positions are 1-based, though I should confirm that where ColumnIndex is created or resolved. If they are, the ColumnIndex branch is off by one at both ends, so the two ways of referring to the same column disagree.

My fix is to compare against 1 for the first column and against columncount for the last, and leave the ColumnName branches and the early false returns before them alone. I won't convert the index to 0-based inside these checks, because the value's meaning belongs to ColumnIndex. Tests should check that index 1 counts as first and index columncount as last. They should also check that index 0 and columncount - 1 no longer match, and that a name-based column at the same position gets the same result.